Shared session state, such as the lost-connection flag, the chat panel and the focused object, is read through a chat layout holder. The connection singleton is reached through several differently named accessors. We want one game state holder and one consistent way to get the connection, so callers stop being confusing.

In this session code, the reconnect path syncs the connection through `Connection2.instance()`. It then reads `ChatLayout.connectionLost` and `ChatLayout.chatPanel`. Elsewhere the same connection is reached through `Connection2.create()` or `Connection2.getConnection()`. Those are three names for what is probably one shared instance. Global game fields such as the player, the focused object and the queue also live on `ChatLayout`, which is misleading, because they are not about chat layout.

I'll point every caller at `Connection2.getInstance()` and at `GameState` fields instead. The logic here stays as it is. A lost connection still clears `connecting` and resets `retryDeadline` to 0 whatever `offline` says. The chat panel still refreshes only when it is non-null. I'm not keeping aliases on `ChatLayout`, because a single owner is the point. So every other reader, such as AutoTravel, ChatCommandMenu, StatusHud and EffectState, has to move in the same step. A test should confirm that `retryDeadline` and `connecting` reset when `GameState.connectionLost` is set while offline is false.